Several data-binding classes drive their included bindings through short wrapper methods named g, i, j and a, defined on the action bar binding classes. The names are unreadable and duplicate ViewDataBinding behaviour. The including bindings should use the standard ViewDataBinding API directly, so the action bar bindings no longer carry these aliases and the code is easier to follow.

In DyAccountBindingImpl, invalidateAll calls layoutActionBar.j(), hasPendingBindings checks layoutActionBar.i(), setLifecycleOwner forwards through layoutActionBar.a(owner), and executeBindings ends with layoutActionBar.g(). In LayoutActionBarBinding and ActionBarBinding these are one-line wrappers around invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn(this). I want to call the real methods and delete the wrappers. Keeping the wrappers and only renaming them would still leave a second API next to the real one, so removing them is cleaner. Once they are gone, the LifecycleOwner import in those two classes is unused and can go too.

g() runs executeBindingsOn on the included binding. That method is protected on ViewDataBinding, so the outer binding calls executeBindingsOn(layoutActionBar) from its own context. The other three methods are public and can be called straight on the field.

Every caller has to switch in the same change, or the build breaks. That means DyAccountSwitchBindingImpl, LoginBinding, BuChongDouYinUrlBinding2 and the layoutContainer check in MaterialActivityBinding. Behaviour should not change. A test should confirm that invalidating the outer binding still marks the action bar as pending, and that one executePendingBindings pass clears it.